Shifting a date by days gives the wrong day. On devices whose time zone differs from UTC the result can land a day off. Callers also pass 0, 1 and 2 to mean the day before, the same day and the day after, but get a result one day late. Both need to return the intended day.

Right now addDaysToDate parses the input in the device zone but formats the result in UTC. A local midnight can therefore print as the day before wherever the device zone is ahead of UTC. The count is also added as given, so callers passing 0, 1 and 2 get one day later than the day before, the day itself and the day after. I could change every caller to pass -1, 0 and 1. Instead I decrement days_to_add inside the function so the callers stay as they are, and I note that convention in a comment and in the javadoc.

For the zone, I format with calendar.getTimeZone() so parsing and formatting agree. Calendar still rolls over month and year ends. A parse failure still returns an empty string. Tests should cover counts 0, 1 and 2, a month's last day, and a non-UTC default zone.